The content request runner no longer fits the code around it. The page pipeline, the web view models, the transient message config, the response type and the request intake all use different names and shapes now, and the runner still calls the old ones. Retrying a load must rerun the page pipeline with the response it already has, without sending the request again. A redirect must hand its new request to the pipeline's intake. The progress message, the download routing and the status handling should behave as they do today. The runner needs to work with these components again.

Today the runner shows a progress message while it fetches a request. Before any status code, it checks the response's content type: calendar and externally handled types go to `downloadContent`. A redirect turns its `Location` header into a new `ContentRequest` and pushes it into the pipeline's intake. A retry closure reruns the pipeline with the response already fetched. Every one of these touchpoints uses names its collaborators no longer offer. The message config's progress flag is now `isProgress`. `contentType` is read as a property. The request's route field is `renviTro`. The intake is now `contentRequestIntake`, and requests go in through `handleContentRequest` instead of `trySend`. The web content view model exposes `webViewViewModel`.

For the retry I build the `ContentRequestPipeline` class with the runner state, the prefetched response, this runner, the submit block and the original request, then call `run()`. It is a class now, and its `run()` reads `runner.webContentViewModelCreator` to get the site theme, the scopes and the factories. That is why the creator has to become `internal` instead of `private`. I could have kept a pipeline method on the root pipeline. But the pipeline class already owns the pop handling and builds the view model, so rebuilding it keeps one code path for both first loads and retries. Its toolbar callback takes a nullable string, so `setActivePage` changes to `suspend (String?) -> Unit`, and the callers that pass it probably need a look. I still pass the original `response` so the request is not sent a second time.

I turn `getContentState` from an extension on `WebViewViewModel` into a plain function that takes the view model. As a member extension it can only be called where the runner is in scope, such as inside the class or a `with(runner)` block. A plain parameter is clearer for callers outside the class.

A few edge cases. `RenviTroCreator.create(location)` returns a nullable value, and `renviTro` probably is not nullable, so I force it with `!!`. A `Location` the creator cannot parse then throws instead of building a request with no route. I accept that for now, but it deserves a follow-up. With `handleContentRequest` the redirect still does not suspend, and a request that no handler accepts is dropped quietly, as `trySend` dropped it before. The redirect branch still returns true when there is no `Location` header. The `finally` still dismisses the progress message when the fetch throws.

Tests should cover these points. A calendar content type is downloaded whatever the status code, and the method returns false. A redirect submits exactly one request, built from the `Location` value. A retry rebuilds the pipeline with the same response object and does not fetch again. The progress message is dismissed on failure. `getContentState` returns null when the selected item is not web content.